The UI test helpers can't yet drive the "My bookings" flow. A test can only tap text that is already on screen, so a booking row or action further down a list fails with "No '…' on screen". Nothing opens the side menu, signs a returning user in through the app, or clears a user left signed in by an earlier test. Nothing lets a test check that "Call the supplier" opens the dialer. The helpers need these abilities so the bookings tests (list, details, cancelling, calling the supplier) can run end to end against the backend replacement.

Today Screen.tap(String) looks up the view with byText. If that returns null, it throws an AssertionError listing the current texts. This only works when the target is already laid out. Adapter-backed lists create child views only for rows that fit on screen, so a "Cancel" button or a booking reference below the fold does not exist as a view yet. byText can't find it, and the test fails even though a user would just scroll. The new bookings tests tap items inside lists of bookings and details, so I need tap to scroll before it gives up.

I'll add a scrollTo(text) fallback that tap calls only after the first byText misses. The error message still fires if scrolling finds nothing. scrollTo walks every root and collects all views through the existing collect helper, then keeps the AbsListView instances. For each list it steps through every position with setSelection, settles briefly so the adapter can bind the new rows, and retries byText. I'm choosing setSelection over dispatching fake swipe gestures because it behaves the same under Robolectric and is bounded by getCount. It also covers both ListView and GridView, since it works on AbsListView. Stepping one position at a time is slow for long lists, but test lists are short, and stopping at the first match keeps it cheap. One thing to watch is that setSelection changes scroll position, which could shift which row getChildAt-based helpers see later. The existing position-based tap computes from getFirstVisiblePosition, so it should still be fine. RecyclerView or ScrollView content isn't covered. I'll leave that out unless a test needs it.

Next, menu(item) taps the top bar's menu button by id, waits for the drawer, taps the item by text, and waits again. signIn(email) builds on it. It launches the app with AppHost.launch(null) and waits long enough for the startup screens. Then it opens "Sign in or register", goes to the sign-in form, types the email and the fixed password "secret1", which should match what Screen.user registers (that needs a look), submits, and waits until "Sign in" is no longer shown. Before launching it calls signOut. The IUserManager comes from DependencyInjectorHelper and outlives a single test, so a user signed in by a previous test would otherwise change the menu's contents. signOut disconnects only if there is a connected user, so it is a no-op on a clean start.

For the supplier call, Robolectric's package manager has nothing that resolves ACTION_DIAL. The app probably checks that something resolves the intent before starting it. installDialer registers a dialer component with a default-category filter on the tel scheme via ShadowPackageManager. started() returns the shadow application's next started activity intent.

The tests should pin down four things. Cancelling shows the confirmation text with the supplier reference and marks the stored reservation as cancelled. A non-refundable booking offers "Call the supplier", and that produces an ACTION_DIAL intent with the supplier's tel: number. Past and future tabs list the right stays. Taps on items below the fold work through the scrolling fallback.